In the taxi payment screen, the fare field uses a decimal input filter, and pressing backspace in it does not behave as expected. Deleting the last digit of "35.5" should leave "35.", so the user can correct the fare. Typing a second decimal point should still be refused.

The filter's `filter` method only assigns `result` inside its outer branch. When that branch is not taken, which is probably the deletion case with an empty source, `result` is returned with whatever value it had before. It is not set to the incoming text. So a backspace is probably not passed through as an empty replacement. I will add an else branch that sets `result = sourceString`, so the filter returns exactly what the keyboard supplied. There is a second problem. Two checks compare `decimalSeparator.equals(source)`. Here `source` is a CharSequence, often a spannable and not a String, so that String equality can be false even when the text is a dot. I will compare against `sourceString` instead, as the neighbouring check on the "0" case already does.

The test should cover the whole sequence. Typing "35.55" must still give "35.5". One backspace must give "35.". Typing "5" afterwards must give a valid amount and enable the send button. I will add a small helper that deletes the character before the cursor, the way the keyboard's delete key does.